The generated nano-protobuf message classes in this package (Record7 and its nested RecordList, among others) call the runtime through short names that say nothing: b, j, e, l, i1, M1, Q0, Y0, R0, v, z, a, Y, plus fields q and b and a lock called InternalNano.d. Their signatures also throw the wrong exceptions. The classes should use the runtime's real, documented names, with write and parse methods that declare IOException. Nobody can review or extend these messages safely today, and they do not line up with what the library actually exposes.

Record7 extends ExtendableMessageNano, but every override and runtime call uses a name whose meaning is unclear. b() computes the serialized size, j(output) writes fields, e(input) merges from a stream, and l(input, t) keeps unknown tags. The static helpers i1, M1 and R0 size a string, a uint32 and a message. Q0, Y0 and v write them. On the input side, a() reads a tag, Y() a string, b() a uint32 and z(msg) a nested message. reset() clears fields q and b, which are plainly the unknown-field store and the cached size, and the emptyArray() lock is InternalNano.d. j declares CodedOutputByteBufferNano.OutOfSpaceException, and e declares nothing at all.

The cause is simply that these names do not match the runtime's public API. Overrides named b, j and e only override anything if the base class uses exactly those names, so the classes are tied to a surface nobody can read. I am switching to the real names everywhere: computeSerializedSize, writeTo, mergeFrom, storeUnknownField, computeStringSize, computeUInt32Size, computeMessageSize, writeString, writeUInt32, writeMessage, readTag, readString, readUInt32, readMessage, WireFormatNano.getRepeatedFieldArrayLength, InternalNano.LAZY_INIT_LOCK, unknownFieldData and cachedSize. writeTo and mergeFrom both declare IOException, which needs a java.io.IOException import.

I could add thin wrappers that map the new names onto the old ones, or rename only the overrides and keep the static helper calls as they are. Both options keep the unreadable calls in the bodies, so they fix only half the problem. A full, mechanical rename is the only approach that makes the sizing code and the writing code readable side by side. The other message classes that change alongside this one (Record2, ItemMessage, NamedValue2) get the same treatment, and I still need to check any remaining classes in the project for leftover short names.

Behaviour must not change. Record7 still writes all three fields unconditionally, and sizing counts them the same way. RecordList still skips null elements both when sizing and when writing. The parse loop still breaks on tag 0 and maps tags 10, 18 and 24 to name, label and count. It still returns early when storeUnknownField reports false. The repeated-field branch still grows the array by the run length n, copies existing items, and reads a tag between elements but not after the last one. That matters because the outer loop reads the next tag itself. A few comments still say "j" and "l", and I should probably update them to the new names so they don't point at methods that no longer exist.

The exception change is the one spot that reaches callers. Code that caught OutOfSpaceException from j, or called e() without handling any checked exception, will now have to handle or declare IOException. I need to find those call sites before the build will pass. Nothing else about the wire format or field defaults changes.

Tests should pin the contract, not the names. A Record7 round trip with empty strings and a zero count should give back equal fields, and computeSerializedSize should equal the bytes writeTo produces. A RecordList that already holds items and then parses a run of field-1 records should end up with the old items first and the new ones appended. A field that follows the repeated run must still be read correctly. An unknown tag should be preserved, and null entries in items must be skipped both when sizing and when writing.